In the publish-task screen, opening the group bottom sheet before the group list has been loaded crashes the app. The sheet should open normally at any time and, while no groups are loaded yet, offer only the "新建分组" (create group) option.

Right now `groupList` in `PublishTaskFragment` is a `lateinit` property that only gets a value inside `showGroupDownSelect`. `showBootSheet` reads `groupList.isNotEmpty()` straight away. If the user opens the sheet before `showGroupDownSelect` has run, that read throws an uninitialized-property exception. The `isNotEmpty()` guard already shows the intent: an empty list should be a normal state. So the cleanest fix is to start the property as an empty `listOf()` instead of `lateinit`. I don't want to sprinkle `::groupList.isInitialized` checks through the code.

With that default, the loop is skipped and the sheet probably shows only "新建分组". I'll update the comment to say so. The `item.groupName!!` force-unwrap stays as it is, so a group with a null name still throws, and the comment should keep noting that. Other code that assigns or reads `groupList` still needs a look. A test should open the sheet before any groups load and check that there is no crash and only the create-group entry appears.